In FloatViewController, the branch that sizes the dialing float window looks up the activity's display metrics three times, once for the 78 dp box, once for the 10 dp end margin and once for the 140 dp bottom margin. The repetition makes the placement hard to read and change. We want the same size and margins, written so the metrics are obtained only once.

Today the non-TOP branch calls a.getResources().getDisplayMetrics() three separate times, inside each DisplayUtil.dpToPx call. That sets lp.width and lp.height to 78 dp, the margin end to 10 dp and lp.bottomMargin to 140 dp. All three calls return metrics for the same activity within one method call, so nothing changes between them. The only cost is noise in a branch that already carries a long comment about matching the window manager placement.

I'll read the metrics once into a local DisplayMetrics and pass it to all three conversions. That means importing android.util.DisplayMetrics. I prefer this to adding a helper that takes dp values, because the branch is tiny and a local variable keeps the conversion visible where it is used. The TOP branch only sets MATCH_PARENT, so it needs nothing. Behaviour stays identical: same values, same order, and the same addView and setVisibility afterwards. An existing test of the float view's layout params, if there is one, should still pass unchanged. At most, it could assert the pixel size and margins for the non-TOP gravity.